Title bar fields carry numbered names such as titleBar2 and titleBar5 in CollectDramaActivity and ReFragmentCool. The numbers mean nothing, so readers hunt for other bars that do not exist. Each class holds a single bar and it should just be called titleBar.

In CollectDramaActivity the only TitleBar field is titleBar2. It is built with the TitleBar.Builder, using the titlebar_bg background and a title that becomes "预约与收藏" when the url contains "favorite.html", and then handed to setTitleBar. ReFragmentCool has the same pattern with titleBar5. It builds that bar in createTitleBarView, hides the break, returns it, and later sets its title in updateContent. Neither class has a second bar, so the suffix adds nothing and suggests a sibling that is not there.

I'm renaming the field to titleBar in each class and updating every use to match. It is a private field, so no code outside these classes can refer to it. The thing to check is that no local variable or inherited member named titleBar now shadows or clashes with the new name, and probably the same goes for the other renamed files. Behaviour does not change. The null guards in ReFragmentCool stay exactly as they are, so no new test is needed beyond making sure the project still compiles.